On the user info screen, a user who has passed liveness verification but has uploaded only one of the two ID card images is shown as fully verified, with their details expanded. They should see the "已实名，待完善资料" state, and tapping the name row should send them on to finish their documents. Separately, when the screen comes back to the foreground, the name and bank detail panels collapse again, because the expand animation is a toggle that runs again on each resume. Each panel should open once and then stay open.

In onResume, once huoti equals "1", the code checks whether both id_card_0 and id_card_1 are empty. Only then does it show the partial-verification text. If just one image is present, it drops into the complete branch: it toggles the name panel open, masks the name and ID number, and carries on to the bank lookup. The click handler for the name row uses the same test, so a user with half their documents is never routed to RealNameTwoActivity. The rule should be that either image missing means incomplete, so both places need the check changed from "and" to "or". Keeping them the same matters. Otherwise the label and the click behaviour disagree.

The collapsing panels come from HiddenAnimUtils.toggle(). onResume calls it on every pass, and the bank callback calls it whenever a card comes back. The first resume opens the name panel. The next resume, for example after returning from another activity, closes it again. The same happens to the bank panel each time checkBank answers. I could try asking the view whether it is visible, or measuring its height. A simpler fix is a per-activity flag for each panel, nameOpened and bankOpened, set just before the first toggle so that later resumes skip the animation but still refresh the text. The bank flag belongs inside the async callback, right beside its toggle, because that toggle only fires once a card exists.

I am leaving the click handler's toggle as a plain toggle. It is a deliberate user action to open or close the panel. Still, I need to look at how it interacts with the flags. If the user collapses the name panel by hand, the flag stays true, so a later resume will not reopen it. That seems acceptable, since it respects the user's choice. I also need to check that nothing else toggles these layouts.

Tests should cover four cases. With huoti "1" and only one ID image set, the status text is the partial one and a tap starts RealNameTwoActivity. With both images set, the details show. Resuming twice leaves the name panel expanded. Two bank responses leave the bank panel expanded rather than flipping it back.